The sign-up screen no longer builds against the reworked customer API. The response model and the verification call now use the new backend's field names. Sign-up failures, "Email/Phone already registered" and OTP verification errors should still reach observers as one InfoResponse shape, consistent with the login flow, so the screen keeps reporting errors correctly.

Today SignUpViewModel builds its InfoResponse fallbacks with the old fields auth, data, message_code, status_code and signature. That covers the exception from a failed result, the catch that reports "Email/Phone already registered", and the onError path of verification. It also calls repository.verification with token and customer_id. The API service now exposes verification(otp, userId) with fields "otp" and "user_id". InfoResponse now carries access_token, userId, statusCode, otpmessage and balance. LoginViewModel is moving to the same fields, so the old constructor calls and named arguments no longer compile.

I keep each fallback's meaning and map it onto the new fields. error and message stay as they are, and every other field becomes null, except statusCode in verification's onError. In verification's onError, the old message_code of 500 moves to statusCode = 500 with error = true. The comment above it still says message_code and probably should be updated to say statusCode. The repository's verification signature must match the new named parameters, otp and userId. I still need to check that. A test should check that a verification stream error posts error = true, statusCode = 500 and the throwable's message.